The one-click login UI config lets integrators set a custom button typeface. The body text and privacy text typefaces, and the switch-account link's left margin, have no getters, so the layout code cannot read them and custom fonts never reach those texts. These values need to be readable too.

UiConfig already holds bodyTypeface and privacyTypeface fields and exposes getButtonTypeface, getBtnTextColorNormal, switchAccountMarginTop and getPrivacyMarginLeft. There is no getter for the body or privacy typefaces, though, so whatever renders the login page can probably only apply the button font. The switch-account link has a top margin getter but nothing for the left side. My fix is to add plain getters next to the existing ones, getBodyTypeface and getPrivacyTypeface. I am also adding a switchAccountMarginLeft field with its getter. No builder call sets this field, so it stays 0 and the switch keeps its layout position, and I note that in a comment.

A typeface that is never set is probably null, so callers must check for null before applying it. The view code that builds the body, privacy and switch-account views still needs a look so it actually reads these getters. A test should confirm a configured body or privacy typeface comes back unchanged and that the left margin defaults to 0.